Shapes exported from 我的测绘 as a KML file cannot be brought back by opening that file with the app. Collected points already round-trip this way. Opening an exported shapes file should restore the lines and polygons with their names and points, skip ones already saved, show a "成功导入N个测绘" toast, and open the 我的测绘 list. Without this, users cannot restore or move their measurements.

The collected-points test already opens a KML file through SplashActivity. It writes key_first_open as false, builds a VIEW intent with the KML mime type, runs the splash for three seconds, checks that the next started activity is MainActivity, and builds that activity from the forwarded intent. The new shape round-trip test needs the same sequence, so I'm moving it into the FreshProcess test helper as openKml(File). It takes the application from RuntimeEnvironment instead of a caller's activity and returns the opened MainActivity. The points test then shrinks to a single call. Because the helper writes key_first_open, the shape test's tearDown has to remove it again so later tests start clean.

On the app side, MapShapeCollectActivity gets an importShapes entry point. It skips shapes whose stamp is already saved and puts shapes with no category under 全部. It adds the categories, refreshes the visible category, shows the toast and starts the list. To turn the base-type shapes it reads into point, polyline or polygon subclasses, I'm pulling the type switch out of MapShapeDao into a static typed() method instead of copying it. How MainActivity routes a shapes KML to importShapes still needs checking. The test should export a polygon and a line, delete both, open map_shape.kml, and then assert the toast text, that MapShapeCollectActivity is started, and that after FreshProcess.reset the two shapes come back with their names and points.